Clean up the cart checkout code. Several handlers set a field to null and then assign a fresh object to it on the very next line. The null assignment is pointless noise that suggests some hidden cleanup step. It should go, with checkout behaving exactly as it does now.

In NewCart's closing handler, checkedLines is set to null and then immediately replaced with a new ArrayList. Later in the same branch, newCartData gets the same treatment before a new NewCartData is built. The same pattern shows up in RedactpOrder, for newCartData when isFlag is present and for shopOrderPayData on order_pay. Nothing reads these fields between the null and the reassignment, so the null write has no observable effect. Java drops the old reference on reassignment anyway.

I simply drop the redundant null writes and keep the fresh allocations. The comments already say each tap builds a new payload with nothing reused, and that stays true. I won't restructure further, for example by turning these into locals, because other code may read the fields later. That still needs a look before any such change. A test would check that checkout with selected items still produces a NewCartData holding only the checked lines. It should also check that the empty-selection toast still appears.